The "take off seat" action on a member's mini card, and the self-removal path in the room settings dialog, run through a view-model method called lockSeat and a repository call called removeRoomMember. Neither name matches what the action does, which misleads anyone maintaining or calling it. The names should describe taking a user off the mic, with behaviour unchanged.

Right now `lockSeat(userId, dsType, dsId)` forwards its three arguments to `EvbeRoRepository.removeRoomMember` and posts the result through `onSeatActionResult` into `successLiveData`. The mini card's `offSeatButton` actually passes a room id, a live id and the member id. The repository signature already names these `roomId`, `liveId` and `targetId`. So the view-model parameter names are wrong, and so is the method name: nothing is being locked, and no member is leaving the room. I'm renaming the view-model method, its parameters, the result helper and the repository function so the whole path reads as taking a user off the mic. I'm doing this instead of adding a new method beside `lockSeat`, because keeping the old name would leave the confusion in place. I still need to search the project for any other caller of `lockSeat` or `removeRoomMember`.

Behaviour should stay identical. The repository still calls back `false` when `roomId`, `liveId` or `targetId` is null, and the settings dialog's call only changes name. The doc comment warns that several actions share `successLiveData`, so observers can't tell which one finished. Renaming the helper doesn't fix that, and the comment's "seat actions" wording probably deserves a look. A test should check that a null argument posts `false` and that a callback result reaches `successLiveData` unchanged.